The VRML collision mapper still builds its triangle meshes from the old flat-package geometry types (Mesh, FaceArray, Plane, Triangle, Vertex). The collision library now keeps its geometry, collision and matrix types in separate packages, and the rest of the editor (the VRML traverser, the property sheets, the create-collision-shape command) is moving to those types. Until the mesh converter follows, the mapper cannot hand its meshes to that code. The converter should produce the library's triangle mesh type and read the library's face-array type, with the same triangulation, winding and plane sharing as today.

TriMeshConverter keeps three shared lists: vertices, faces and planes. fromIndexedFaceSet clears them and turns the Coordinate points into one Vertex per three floats, so a vertex's list index equals the coordIndex value that names it. It then fans each polygon into triangles through triangulatePolygon, which swaps b and c when reversed is set. findOrAddPlane builds a Plane from three vertices and does a linear scan with Plane.matches on normal and distance, so coplanar triangles share one plane. fromFaceArray reads faceVertexCounts, planeData and vertexData from a FaceArray. It builds one plane per face from four floats and fans new, unshared vertices from three floats each, so a count of 3 gives one triangle and a count of 5 gives three. Both methods return a Mesh over the shared lists.

Nothing about that logic is wrong. The problem is the types. VRMLTraverser, which owns this converter, now works in terms of WHMatrix, WTriMesh, WFaceArray and WCollisionStructure. TriMeshProperties and CreateCSCommand also take WTriMesh and WPlane/WTriangle/WVertex. A converter that still returns Mesh no longer fits its callers. So I am moving every type here to its counterpart: WVertex, WTriangle, WPlane, WTriMesh from the collision geometries package and WFaceArray from the geometry package.

I could leave the converter alone and put a small adapter in the traverser that copies a Mesh into a WTriMesh. But that keeps two parallel geometry models alive and adds a copy per mesh. It would also hide the deliberate list sharing: the returned mesh's lists change on the next call. A straight type migration keeps the algorithm byte-for-byte the same and leaves only one model to reason about. The constructors line up one to one: WVertex(x, y, z), WPlane(a, b, c) and WPlane from four floats, WTriangle(a, b, c, plane), and WTriMesh(vertices, planes, faces). So the fan loops and the winding swap stay untouched.

Two spots need care because more than the class name changes. On the face array, the fields become faceCount, planes and vertices. I need to confirm that faceCount is an int array of per-face vertex counts, the same thing faceVertexCounts was, and not a single total. I also need to confirm that planes still holds four floats per face and vertices three per vertex, because the p and f cursors assume exactly that layout. In plane reuse, Plane.matches on normalX/normalY/normalZ/distance becomes WPlane.equals(x, y, z, w). I still need to check that this overload compares with the same tolerance as matches, rather than exact float equality. If it were exact, nearly coplanar triangles from one IndexedFaceSet would stop sharing a plane and the plane count would grow. I also need to check that x, y, z, w really are the normal and distance in the same sign convention.

Around this file, the traverser's imports and field types move to the new packages too: IWDataSource for resources, WCollisionStructure for nodes, WHMatrix and WRMatrix with WAxisAngle for transforms. TriMeshProperties switches from getMatrix to getGeomTransform, and CreateCSCommand takes a WGeometryType. Any other user of these converters or of the old Mesh type probably needs the same sweep before the build goes green.

A test should pin down the behaviour that must survive the move. A unit quad as an IndexedFaceSet should give four vertices in coordIndex order, two triangles and one shared plane. The same quad with reverse set should swap the second and third vertices of each triangle. A face array with counts 3 and 5 should give four triangles, two planes taken straight from the plane floats, and eight distinct vertices. A second call on the same converter should show the first mesh's lists being refilled, so nobody later "fixes" that by accident.